On the live match screen, ad cache entries of the strip type meant for this screen (view tag BOTH or IN) are recognised but then ignored, so no strip ad ever shows. The matching strip ad should appear in the screen's house ad image, so the placement isn't left empty.

In MatchLiveFragment, the branch that walks the cached ad list already filters for entries whose type equals AdPlacement.STRIP.viewTag and whose view is BOTH or IN. Inside it there is only a comment saying strip ads aren't loaded here. The matching entry is found and then dropped. That is the whole gap.

Rather than writing new image-loading code in the fragment, I plan to hand the entry to ScreenActionHandler, built with the fragment and an action code of 2. I take 2 to be the house-ad-image action, but I still need to confirm that in the handler. The handler is then invoked with true and an AdsCacheItem. I build the item from the cache's link, media, type and view, each passed through orEmpty() because those fields may be null, plus vm.cacheManager.saveAdBaseUrl. Reusing the handler probably keeps this screen consistent with others that show house ads. Still open: if several entries match, the loop calls the handler for each, and the last one likely wins. A test should check that one matching STRIP entry with view IN or BOTH reaches the handler, that non-matching entries don't, and that null fields become empty strings.